The tests for the screen that edits a performance appraisal's grades (job 63) cover loading the grades and saving them, but not the colour each grade carries. Nothing checks that tapping a grade's colour row opens the colour picker, or that a colour tapped and confirmed there becomes the grade's colour and closes the picker. I want a test that walks through picking a new colour for a grade and checks the result on screen. A regression would otherwise slip by, since the colour is part of what a grade means to the people using it.

The existing test class opens the grade screen with a JSON grade list through its `open` helper. It then checks the displayed fields and the save request, whose body carries `entId` and `gradeRequests`. The fixture grade `GRADE_A` already shows its colour in `tvColor`, as 橙色. Nothing taps the `lltColor` row, though. So the dialog that row opens, with its `rcyList` grid and `btnCommit` button, is not exercised at all. I'm adding one test and will leave the others alone.

The test opens a single grade, asserts the starting colour text, clicks `lltColor`, and takes the dialog from `ShadowDialog.getLatestDialog()`. The colour grid is a RecyclerView, and it lays out children only when it has real size. So I pin a phone-sized screen with `@Config(qualifiers = "w360dp-h740dp")`. I also wait through `LoggedInBackend.idleUntil` until more than one child is bound rather than reading it straight away. I use the second entry. Its label in the grid reads 蓝色色, which is odd, probably the grid appending 色 to each name. The test asserts that exact text rather than guessing at a fix.

After tapping that cell and pressing `btnCommit`, the grade row should read 蓝色. I wait for that with `contentEquals` on the live `tvColor` text, because the update may be posted rather than immediate. Then I assert the dialog is no longer showing. I also need imports for Dialog, View, TextView, RecyclerView, Config and ShadowDialog. I'll widen the class comment to mention colours. The assertions should pin the starting colour, the picked cell's label, the grade's new label, and the closed dialog. The test shouldn't depend on how many colours exist beyond the second.